In the in-app browser, turning a mouse wheel or scrolling on a touchpad over the cursor opens the browser menu instead of moving the page. People browsing with a mouse or touchpad cannot scroll normally. A wheel or touchpad scroll should scroll the web page by a sensible step and leave the menu closed.

Today the cursor view's scroll callback in BrowserFragment, onScroll(dX, dY), simply calls showBrowserMenu(). Every wheel notch therefore pops up the browser menu dialog and the page never moves. What I want is for the callback to scroll the WebView itself. I'll scale each scroll unit by the existing browser_scrolling_step dimension and call scrollBy on cursorWebview.getWebView(). Reusing that dimension makes a wheel notch move the page as far as the other scrolling the browser already does with that step. The vertical axis needs its sign flipped, because AXIS_VSCROLL is positive for "up" while scrollBy treats positive y as moving down. The horizontal delta I pass through unflipped.

For the test in BrowserTest, I'll build a MotionEvent with ACTION_SCROLL from SOURCE_MOUSE, with AXIS_VSCROLL set to -1 (one notch down), and dispatch it to the cursor as a generic motion event. After idling, the WebView's scrollY should equal exactly one browser_scrolling_step in pixels, which pins both the direction and the magnitude. The test also checks that the menu dialog is not showing, which is the original complaint.